The verifier classes implement one interface, but its method names disagree. Some implementations override getVerifyOptions and verifyItem, others getVerifyOptions and verifyPage. Callers and implementers should see one consistent contract, getOptions and verify, across every verifier, including BarcodeVerifier.

Right now BarcodeVerifier overrides getVerifyOptions, which returns context.getVerifyOptions().getBarcodeOptions(), and verifyItem, which casts the item to Worksheet and the options to BarcodeVerifyOptions. Other verifiers implement the same operations under different names. The spreadsheet ones (Text, Digital, Workbook, QrCode) use verifyItem, and the paged ones (EvenPage, TextPage, another TextVerifier) use verifyPage. All of these take the same parameters: a task, a page number, an Object and a VerifyOptions. They differ only in name, so the interface can offer one pair, getOptions and verify, with the same signatures.

I am renaming rather than adding delegating aliases. Every method is marked @Override, so once the interface changes, the compiler points to every implementation that still needs updating. Internal callers, such as this.getVerifyOptions(task) inside the paged verifiers' whole-document loops, need updating too. Behaviour and return values stay the same. A test can call getOptions and verify through the Verifier interface and check that the results match the old methods.